In the guardian contact list, an initial-letter heading sometimes shows up on contacts that are not the first of their letter group, most visibly after scrolling. Only header rows should show the letter, so the alphabetical grouping stays readable and correct.

Right now onBindViewHolder in SettingAnotherGuardianAdapter makes tvInitial visible and sets its text when mItems[adapterPosition].isHeader is true. For every other row it leaves the view alone. RecyclerView recycles view holders, so a holder that last showed a header keeps its visible letter when it is rebound to a non-header contact. That is why stray initials appear while scrolling. The fix is an else branch that sets tvInitial to GONE. I choose GONE over INVISIBLE so non-header rows take no space for the letter. I leave the text untouched because a hidden view needs none.

I also want to stop reading vh.adapterPosition during binding. During a bind it can return NO_POSITION, or a value that differs from the position being bound, and that would break the mItems lookup. The po argument is the position RecyclerView is binding right now, so I use it. The later logic, including the extra space below the last item, still uses the same local adapterPosition and just gets the more reliable value. A test should bind a header row and then rebind the same holder to a non-header row. It should check that tvInitial is GONE afterward and VISIBLE with the right letter for headers.